Two branches of the `LambdaDispatcher4` callback are hard to read or change. These are the image-overlay draw in case 12 and the graphics-layer amplitude in the default branch. Their captured values and arguments are cast to short, unclear type names such as `m81`, `zob`, `rt4` and `fo`. They call members like `a()`, `r().h(...)`, `q()` and `d()`, whose meaning can only be guessed. These branches should be written against the real Compose types (image bitmap, paint, content draw scope, animatable), so anyone can check what they draw. Their behaviour must not change.

In case 12, the code casts its captures to `m81` (the image), `Rect` and `zob` (the paint). It casts the argument to `rt4` and pulls a `dl1` scope out of `target.s`. When the image is null it only calls `target.a()`, which draws the content with no layer. Otherwise it takes a context from `drawScope.X` and calls `r().h(bounds, paint)` to open a layer. Inside a try it draws the content and then the image through `rr2.A0`, which takes a long tail of positional defaults. The finally block calls `r().q()`. The comments already say q() closes a layer opened by h(bounds, paint), so the types are plainly `ImageBitmap`, `Paint` and `ContentDrawScope`. `ContentDrawScope` exposes `getDrawContext()` directly, so the `dl1` detour is not needed. I use `drawContent()` and `getCanvas().saveLayer/restore`.

I would rather not copy the `rr2.A0(target, image, 0L, 0L, 0.0f, null, 6, 62)` call as it stands. Those trailing ints can't be read. Instead I route the draw through a small `ImageDrawFacade.drawImage(target, image)` helper. I still need to check that it applies the same defaults the old call used: position, size, alpha and no color filter. The pairing rules stay as they are. Restore runs in finally even if drawing throws, and the null-image path opens no layer at all.

In the default branch, `params` is an `Animatable`, so `d()` becomes `getValue()`. The rest of the computation stays the same: the amplitude is 0.15 of the value, and the baseline is half of `fallRate`. Related files are being retyped in the same pass, so their call sites probably need a look too.

Tests should check three things. A null image draws the content with no layer. A non-null image draws in this order: saveLayer with the given bounds and paint, then the content, then the image, then restore, and restore still runs when drawing throws. A parameter of 2.0 still gives an amplitude of 0.3.